Buffer usage hints passed to the model generators are raw numbers like 35044 across the rendering code, which readers must look up or rely on scattered comments to decode. Callers should use the named OpenGL usage constants so intent is readable, with unchanged rendering behaviour.

In genModels, VineGen builds modelH and modelC with GFX.genHPRF, passing 35044 for both usage arguments. That number is the value of GL_STATIC_DRAW, but nothing nearby says so. Elsewhere the same pattern appears, sometimes with a comment such as "35044 = GL_STATIC_DRAW", alongside 35040 for stream draw and 35048 for dynamic draw. I replace each literal with the matching JOGL constant, here GL2.GL_STATIC_DRAW for both arguments. That is better than adding more comments, which drift, or a project-local alias, which would duplicate what JOGL already provides.

The values are identical, so the vines' buffers keep the same usage hint and nothing should change at runtime. The one thing to confirm is that VineGen imports com.jogamp.opengl.GL2, the way other files in this sweep gain that import; otherwise it won't compile. A successful build plus an unchanged vine render is the right check. A unit test adds little beyond that.